The abstract message/RDB statement visitor gives empty defaults only for message-map statements. It does not accept the database statements: stored-procedure calls, columns, inserts, updates and deletes. Any visitor built on it that has to walk mappings touching a database therefore cannot handle them. The base class should accept those statements too, with no-op defaults, so subclasses override only what they care about.

Right now AbstractMsgRdbStatementVisitor extends AbstractStatementVisitor and implements only IMsgMapStatementVisitor. Its comment says every message-map visit method is an empty no-op, so subclasses override only what they need. Despite the "Rdb" in its name, it does not implement IRdbMapStatementVisitor. A mixed map can contain CallOperationStatement, ColumnStatement, DeleteStatement, InsertStatement and UpdateStatement nodes, and those cannot be dispatched to visitors derived from this class. I will add IRdbMapStatementVisitor to the implements clause and give each of those five types an empty visit method, matching the existing message-side pattern. One alternative is making every subclass implement the RDB interface itself, but that defeats the purpose of a default-empty base. Another is a separate RDB base class, which would not work because Java allows only one superclass.

I still need to check that those five are the complete set of methods IRdbMapStatementVisitor declares. Otherwise the class stays abstract for the wrong reason, or concrete subclasses fail to compile. I also need to check whether any subclass already declares one of these visit methods with a different intent. A test should build a subclass that overrides nothing and confirm that visiting each RDB statement type does nothing. It should also confirm that an overridden RDB visit method is actually called when a mixed map is traversed.